On the chart screen, switching tabs while a page's stats are still loading puts the data on the wrong page. If a user opens a beacon tab such as 前台 and goes back to the first tab before that beacon's stats arrive, the beacon's numbers land on the page now showing, and the beacon's own page stays empty. Each stats reply should fill only the page it was requested for, whatever page is showing when it arrives.

Right now ChartHandler's message 1 writes the fetched chart data into titles[pageIndex] and into beaconList.get(pageIndex). pageIndex is the page currently showing, and it changes as the user moves between tabs. AppStatTask reads the same pageIndex to decide whether to send a beaconId. So if the page changes between the request and the reply, the reply goes to whichever page is current at that point. The cache in titles is then wrong too, and a later message 4 will keep redrawing from that bad entry.

I'll add a separate field, statPageIndex, to ChartActivity. It is set from pageIndex just before the message 4 path starts a new AppStatTask. The task uses it to build beaconId, and message 1 uses it to choose both the cache slot and the fragment. I could pass the index into the task and send it back in the Message instead. But the handler and task already talk through activity fields, and one field keeps the change small. This probably assumes only one stats request is in flight at a time, and that still needs a look.

The test should open ChartActivity on a scene where visits with no beacon make page 0's total differ from 前台's. It should focus tab 1 and idle the main looper until the server has received appStat.do with a beaconId. Then it focuses tab 0 again before the reply is handled. Once page 1 has a column_item_sum, page 1's sum must differ from page 0's, and page 0 must still show its original total.